The two password-reset tests in MainScreensTest, one for an answer arriving while the app is in the background and one for leaving before the answer arrives, each start with the same five lines. Both open the login screen, open the forgot-password form, type the same address and press reset. Because the setup is copied, the two tests can drift apart, and reading them hides what each one really checks. I want that shared starting state written once, so each test shows only its own steps and assertions.

Right now both passwordResetAnsweredInTheBackground and leavingPasswordResetBeforeItsAnswer build NewLoginActivity through Robolectric with setup(). Each then clicks tvForgotPassword, idles the main looper, sets "ploy@mail.example" into edt_email, and clicks btn_reset_password. Only after that do they differ. One pauses and stops the activity and waits for ForgotPasswordConfirmFragment in new_login_fragment_container. The other pops the back stack, spins the looper and checks that btnSignIn is shown. The copied block is the whole "reset request sent" state, so it belongs in one place.

I'll add a private helper that returns the ActivityController after doing those steps, using also so the controller comes back unchanged. Each test can still call pause(), stop() or get() on it. Returning the controller rather than the activity matters because the first test needs the lifecycle calls. I'll name the helper for the state it produces, not for the actions, so the test bodies read as "given a sent reset, then…". I'm not making the email a parameter. Both tests use the same address, and the KDoc notes that the server knows it, which is the point of the fixture.

The order of the steps must stay exactly the same, including the single idleMainLooper between opening the form and finding edt_email. The form's views probably only exist after that idle. No looper idle should be added after the reset click either. The second test depends on going back before the answer arrives, so idling early could change what it exercises. No production code changes. The existing assertions in both tests stay as they are, and they keep checking behaviour once the setup moves.